The attribute-backed property map does not behave like a proper Map. `put` returns the internal attribute object instead of the previous plain value. `values()` does not return one entry per key in the same shape that `get` gives. Putting a single value on a list-valued attribute does not store it as a one-element list. Callers relying on standard Map semantics get surprising results.

Right now `put` grabs `old` from `delegate.getAttributes()` and returns that raw object. For a scalar attribute that is an `AttributeValue`, and for a multi-valued one it is an `AttributeValueList`. Neither is what `get` would have returned. The fix is to capture `get(key)` up front and return that, so the test can expect `put("age", 42)` to return 1 and `put("tags", "c")` to return the old list. When a non-List value is put on a key whose existing attribute is an `AttributeValueList`, the current code falls to the final branch and casts `old` to `AttributeValue`, which probably fails. I'll detect that case and recurse with `Collections.singletonList(value)`, so it reuses the existing list-replacement path and `get` yields `["c"]`.

`values()` currently delegates to `flatValueList()`, which flattens list values into individual elements. That does not match `get` per key. I'll build it from `keySet()` and `get`, so ordering follows the key set. `containsValue` may still rely on the flattened view. The test checks it finds "b" and not "c", so I'll leave it alone.